The hand-written Moshi adapter for VehiclesResponse uses local variable names that differ from the properties they fill. The reservation countdown is read into `seconds`, the outdated-location flag into `userLocationOutdated`, and the creation timestamp into `createdTime`. Each is then mapped onto `leftReservationSeconds`, `isUserLocationOutdated` and `elapsedMillisSinceBootWhenCreated`. That makes the adapter harder to check against the data class and its own error messages, which already use the property names. The locals should share the property names. Parsing, defaults and null handling must not change at all.

In `fromJson`, the adapter declares one local per property. Three of them have names that don't match their targets. `seconds` gets option 5 and is passed as `leftReservationSeconds`. `userLocationOutdated` gets option 7 and is passed as `isUserLocationOutdated`. `createdTime` gets option 9 and is passed as `elapsedMillisSinceBootWhenCreated`. The `Util.unexpectedNull` calls already report "isUserLocationOutdated" and "elapsedMillisSinceBootWhenCreated" as property names. So today a reader has to translate between the property name, the local name and the error text. That translation is where a swapped argument could slip in unnoticed.

I want to rename the locals, not add comments or reorder things. Renaming makes the named-argument call in the all-defaults-absent branch read as `x = x`, which is easy to check by eye. The reflective defaults-constructor call passes arguments by position. There, the renamed locals keep their current order: after `nightMode` come `leftReservationSeconds`, `showAddBalanceBar`, `isUserLocationOutdated`, `fleets` and `elapsedMillisSinceBootWhenCreated`, then `mask0` and the trailing null. Changing the order there would silently misbind values. So only the identifiers change.

A few details have to stay exactly as they are. The initial values stay the same: `null` for the Int, `false` for the Boolean, and `0L` for the Long. The mask bits cleared in each branch stay the same: `0xffffffdf`, `0xffffff7f` and `0xFFFFFDFF`. The JSON names passed to `unexpectedNull` stay the same. One name is a Kotlin-side wrinkle: `isUserLocationOutdated` as a local var is fine and doesn't clash with anything in scope. `elapsedMillisSinceBootWhenCreated!!` keeps the same not-null assertion the old `createdTime!!` had. Other adapters and view-model code are getting similar name and nullability tidying, but nothing outside this function refers to these locals, so no callers need updating.

A test should feed JSON containing the reservation seconds, the user-location-outdated flag and the elapsed-millis field. It should assert that each lands on the matching property. It should also check that omitting some fields still goes through the defaults-constructor path with the right defaults. The existing null-value error paths for `user_location_outdated` and `elapsedMillisSinceBootWhenCreated` should keep producing the same messages.